When I look up a drug's prices, pharmacies that only report a lowest (generic) price never appear in the results. A pharmacy that prices just the generic is silently left out, so users miss what may be the cheapest option. The results should include those lowest-price entries alongside the usual ones, without showing duplicates. The Find Care journey test should cover this.

Right now DrugsProvider builds the usual price list and a separate lowestPrices list. When lowestPrices is non-empty it returns only prices.distinct(), and the lowest-price entries are never used. So a pharmacy that reports only a generic price, with no brand price, never appears in the results screen. The fix is to append lowestPrices to prices and de-duplicate the combined list whenever lowestPrices is non-empty. When it is null or empty, prices should still come back unchanged. I could merge per pharmacy instead, but that would need rules for combining fields. Concatenating and then calling distinct keeps the present contract. An entry identical to a usual price collapses, and anything else shows up as its own row. That relies on DrugPricing equality, which I still need to check. If it isn't value-based, distinct won't remove the duplicates.

The journey test currently searches for Lipitor. I'm switching it to Glucophage, probably because that drug's fixture data has a pharmacy with only a generic price. I'll check the fixtures to confirm. The existing assertion stays: Northside Pharmacy shows both prices, with the brand price higher than the generic. A new assertion checks that Back Cove Pharmacy appears with a null brand price and a generic price of 9.0. That row can only come from the lowest-price list.